The memo flow screen depends on two helpers that are going away. One is the permission wrapper it uses to ask for storage access before saving to the album. The other is the pair of bitmap-to-bytes methods on the WeChat share helper, which is being cut down to building transaction tags only. The screen has to keep working on the shared replacements: it asks for both storage permissions, shows a toast on denial, and sends the full image and its 50×50 thumbnail to a WeChat friend or to moments as it does today.

Today `MemoFlowActivity` builds a `DisposableHolder` from the `permission` package and calls `request` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes with a result handler that shows a toast on denial and an error handler that does nothing. Both `shareImageToSession` and `shareImageToTimeline` wrap `WxShareUtil.toBytes(bitmap, false)` in a `WXImageObject`. They scale the bitmap to 50×50 and set `thumbData` from `WxShareUtil.toThumb(thumbBitmap, true)`. `WxShareUtil` is being reduced to `buildTransaction`, so those two calls will stop compiling. `DisposableHolder` leaves with it.

For permissions I plan to use `RxPermissions(this)` directly. Its `request` takes the same varargs and returns an observable that the existing `subscribe` callbacks can consume unchanged, so the toast on denial and the silent error path stay as they are. For bytes I plan to use `BitmapUtil.bitmapToBytes` for both the image and the thumbnail rather than keeping a second thumb-specific method. The boolean probably means "recycle after encoding". The full bitmap gets false, because it is still needed to make the thumbnail after encoding. The scaled thumbnail gets true, because nothing uses it afterwards. I still need to check that `bitmapToBytes` encodes at a quality and format that keep the thumbnail under WeChat's thumb size limit. `toThumb` may have compressed differently, and the swap should not make WeChat reject the thumbnail. The transaction tags stay "img" for a session and "image" for the timeline, built by the slimmed `WxShareUtil.buildTransaction`.

The import of `WxShareUtil` stays because `buildTransaction` is still called. The `permission.DisposableHolder` import goes. Other callers of `toBytes`, `toThumb` or `DisposableHolder` probably need the same treatment and still need a search. A test should pin down three things. Both share paths produce a request whose `thumbData` and image bytes are non-empty. The source bitmap is not recycled by the image encoding. A denied permission result shows the toast and writes nothing.